Two problems in the BPM service wrapper. First, the paged queries ignore the page number: every call returns the first window of results, so asking for page 2 gives the same items as page 1 and callers can never get past the first page. Second, when the BPM server can't be reached, the error is printed and swallowed, and callers then get a bare NullPointerException with no hint of what went wrong. Paging should honour the page argument. A failed call should raise an error that names the URL and keeps the underlying connection failure as its cause.

Each paged query in BPMService builds its pageCond by hand as a small JSON-like string. The begin offset is always the literal 0, and only pageSize is spliced into length. The methods take a page argument, but nothing uses it when building that string, so every page request returns the first pageSize items. The comment above the first of these builders states it outright: the window always begins at 0. The fix is to compute begin as (page - 1) * pageSize, which treats page as 1-based. I'm updating that comment to say so, with page 2 of pageSize 5 giving begin 5 as the example. I'm making the same change in every pageCond builder rather than just the first one, because they share the same pattern and the same flaw.

The 1-based reading also means the main method's sample call needs fixing. It currently passes 5 and 1 to getTasksList, which under the corrected offset would ask for the fifth page of size one. Passing 1 and 5 gives the first five tasks, which is what the example plainly means. A page below 1 would produce a negative begin. I'm not adding validation for that here, but what the server does with it still needs a look.

The second problem is the error handling. Almost every method wraps the CamundaServiceUtils doGet or doPost call in a try block, prints the stack trace on failure, and carries on to retMap.get("returnStr") with retMap still null. The caller sees a NullPointerException from inside BPMService, and the actual cause, such as a refused connection, only reaches stderr. The current test even asserts that NullPointerException as the offline behaviour. I'm replacing the printStackTrace with a RuntimeException whose message carries urlStr and whose cause is the original exception. Declaring checked exceptions on every public method would be more explicit, but it would change every signature and force every caller to change. Returning null or an empty string would just move the confusion somewhere else. An unchecked wrapper keeps the signatures and still surfaces the root cause.

One method needs different handling: the one that does a doPost and then looks up currentState before returning the whole map in HashMap toString form. If the finish itself succeeded but the later state lookup fails, returning the partial map without currentState is still useful, and the existing test depends on that: it expects "success":true with no currentState. So in that catch block I'm keeping the stack trace and throwing only when retMap is still null, meaning the primary call never produced a result. Another method's return value is parsed by taskFinish with the option, so the shape of its returned string must not change. Only its failure path changes.

No other code in this file needs touching for the fix. Callers that catch NullPointerException to detect an unreachable server will probably need updating, and that is worth a search across the project.

The test should pin down both behaviours. For paging, getProcessList("zhangsan", 1, 1) and getProcessList("zhangsan", 2, 1) must return different lists, which fails today because both start at 0. For failures, with the stub server stopped, both a plain POST path such as createProcessInstance and the special path through taskFinish should throw a RuntimeException whose cause is a ConnectException, replacing the old NullPointerException expectation. The existing check that a failed state lookup still yields a successful answer without currentState stays as it is, and guards the partial-result rule.